The cart presenter decides what to do with RxBus events by comparing against bare integers: 1051 to reload the cart and 1058 to drop just-ordered items from the selection. The order screen, product details and details activity also post or check raw numbers. These magic values are easy to mistype or let drift between sender and receiver. Every sender and receiver should refer to the same named event types instead.

Right now the cart presenter's RxBus subscriber returns early on a null event. It then checks for type 1051, where it only calls getCartListPre, or type 1058, where it casts the data to a String, splits it on commas and removes those ids from the selection before reloading. The senders are matched only by the literals. The place-order presenter builds an EvenTypeBean(1058) carrying the submitted ids string, and the details presenter posts 1051 after adding to the cart. A typo on either side fails silently: the event is ignored and the cart goes stale.

I'll reuse the shared RxBusTag constants in basecoremodel, probably already defined for other events, rather than add a local enum or per-module constants. That way senders in other classes compile against the same symbols. The change has to land on both sides together. That means DES_SHOP_FRESH_CART and DES_SHOP_PLACE_ORDER here, the poster in the place-order and details presenters, and the address (1049, 1052) and login (1003, 1008) checks elsewhere. I still need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. The String cast contract for the place-order event stays as it is. A test should post each tagged event and check that the cart reloads or drops the listed ids.